Some small code-quality warnings keep coming up in the home screen code and its helpers. A local variable has a meaningless one-letter name. Some temporaries are assigned and then returned or passed on at once. There is also a redundant cast, and another cast is written twice. These make the code harder to read and clutter lint output. Tidy them up without changing any behaviour.

In HomeActivity the schedule-on label is built into a local called `s`. The parallel value for the off time is already named `strSheduleOff`, so I'll rename it `strSheduleOn` to match and keep the existing spelling. The no-arg `checkStatus()` stores `isRunning()` in `isRuning` only to pass it straight to `checkStatus(boolean)`. The time picker fragment builds a `TimePickerDialog` into `dialog` and returns it on the next line. Both temporaries can be inlined. The same applies to `TimeUtil.formatReminder`, which stores the `String.format` result before returning it.

In EventWifiManager the explicit `(NetworkInfo)` cast on `getParcelableExtra` is probably redundant because the method is generic. The `TelephonyManager` cast is written twice in a row, so one copy goes. I'm choosing to inline rather than introduce shared helpers because the aim is only to quiet the warnings with the smallest edits. Nothing here changes evaluation order, and each of these calls happens once either way. There is no new behaviour to test. The existing paths still need to show the "--:--" placeholder when `scheduleOn` is `Long.MIN_VALUE`, open the picker at the current time, and read network info from the intent when it is present.